Face no longer fits the surface API it relies on. The shape conversion (`CurveView.toShape`) and the region builder now take loops made of a dedicated trim-segment type rather than the generic segment. Face still builds its loops from the old type, so trimmed faces cannot be handed to them. Face also decides whether to shift a coedge curve by whole periods using a boundary query that no longer means "this direction wraps around". Trimmed faces on cylinders, tori and similar surfaces need to convert again, with their loops placed correctly in the parameter domain.

Today `buildIntervals` walks each loop in chain order and wraps every coedge in a `Segment`. A degenerate coedge gets a zero-length 3D line at its point; any other coedge gets its edge curve. Each segment also carries the parameter-space curve `g` and the coedge's parameter offset. The loops are collected as `Countable<Segment>`. The consumers now expect `Countable<? extends Countable<? extends TrimSegment>>`, both `toShape` and the `SurfaceRegionBuilder` constructor. So the element type has to change throughout: the return type, the per-loop list, and both factory calls. The arguments to `TrimSegment.of` stay the same, so the segment contents do not change. Only the type changes. I keep the "Broken curve interval!" check as it is.

The less obvious part is the shifting step just above. The comment already says the curve is shifted "along each closed direction". The code, though, asks `Boundary.isPeriodic()`. The region builder now uses `isPeriodic()` where it used to ask `isBounded()`. So the meaning of that query has probably moved. `isClosed()` is likely the one that now answers "does this direction wrap". I want to confirm that against `Boundary` before relying on it.

If I left `isPeriodic()` in place, curves on wrapping surfaces might not be shifted back into the domain. It is also possible that open but bounded directions would be shifted when they should not be. Either way, loops would land outside the parameter rectangle. A test should cover a coedge curve on a cylinder whose control-point center lies one period outside the domain, and check that it comes back inside. It should also check that a planar, open face is left untouched.